The advanced rule editor dialog loses track of which element it is working on. After switching between group tabs, the remembered element index still belongs to whatever pane last changed, so later actions can hit the wrong element. Deleting an element or a group leaves the stored indices of the remaining elements stale, so later deletes and saves go wrong. On top of that, failures while loading a rule or saving are swallowed silently. I want the indices to stay consistent after tab switches and deletions, and I want load and save failures to be visible to the user.

Today `currentSubIndex` is shared by every element tab pane and holds the selected index of whichever sub-pane last fired a change. The group tab listener only updates `currentParentIndex`. If I pick element 2 in group A, switch to group B (where element 0 is selected), and then act, the dialog still believes the sub index is 2. That is a mismatch between what the user sees and what the code uses. The simplest fix is for the group listener to also read the selected index of the newly selected group's sub-pane via `getSubTabPanel(currentParentIndex)`. I am not going to track a separate index per group. The pane already keeps its own selection, so I just read it back.

`delSubPanelDto` removes the first DTO whose parent and sub index match, then stops, leaving the other DTOs' sub indices alone. When the UI tab is removed, the later tabs move down one position, but their DTOs still carry the old numbers. After one deletion, deleting or editing by sub index reaches the wrong DTO or none at all. After removing the match, I walk the same group's list and decrement every sub index greater than the removed one. I must make sure the `break` still exits the inner search only after this adjustment. The inner loop uses its own counter, so it does not disturb `j`.

Group deletion has the same kind of bug one level up. Groups after the removed one get their `parentIndex` decremented, but the `UISubPanelDTO` entries inside them keep the old parent index. Any lookup that matches on both parent and sub index, such as `delSubPanelDto` itself, then fails for those groups. So when I shift a group's index I also shift each of its sub DTOs' parent index by one. I am assuming each sub DTO's parent index equals its group's, which is probably true. If it isn't, decrementing unconditionally keeps whatever offset already existed, so nothing gets worse.

The two empty catch blocks are the other part. One sits in the constructor path that loads the rule or delegates to `UINewRuleEdit`; the other is in the save handler. Both discard the exception, so a failed load or save looks like nothing happened. I'll print the stack trace for diagnosis and show a `MessageBox` with a short Chinese message in the style the dialog already uses ("加载规则失败！" for load, "保存失败！" for save). The arguments 0 and 1 are meant to match what other message boxes use, which I still need to check. The comment above the delegation branch should then describe the new behaviour.

For tests, I want to pin down these cases. After deleting the middle element of three, the remaining DTOs have sub indices 0 and 1, and deleting index 1 again removes the originally third element. After deleting the first of several groups, every later group's sub DTOs carry the decremented parent index. After switching group tabs, `currentSubIndex` equals that group's selected sub tab. A forced exception during save surfaces the message box rather than returning silently.